The QR scan tests for goods links and web addresses only check that the scanner stashed the right value in the shared DataManager: the scanned Uri, or the URL under MyAgentViewFragment.URL. That ties the tests to an internal hand-off and proves nothing about what the user actually sees. A refactor could drop that hand-off while the screens still work, or keep it while the screens break. I want both tests to open the activity the scan leads to and confirm the real result. Goods 3 should show its name, and the web page should load the scanned address.

Right now each test calls scan(...) and checks that the returned Intent carries the right fragment in its "FRAGMENT_" extra: GoodsDetailFragment or MyAgentViewFragment. It then reads a value back out of DataManager.getInstance(). For goods it casts the value stored under QRCodeCaptureActivity's class name to a Uri and reads the gid query parameter. For the web case it reads MyAgentViewFragment.URL. Both assertions are about plumbing. I would rather drive the Intent through to the screen. Then the DataManager and Uri imports can go.

For the goods case I build SubActivity from the next Intent with Robolectric and run setup(). The detail data probably arrives asynchronously, so the name view may not be filled in straight after setup. I poll in a loop: look up R.id.goods_detail_g_name, idle the main looper for 20 ms, and sleep 10 ms. The loop ends when the view exists with non-empty text or after a 30-second deadline. The sleep gives any background thread time to post back to the main thread. The deadline keeps a broken load from hanging the run, and the test then fails on the assertion rather than stalling. I expect "Walnut Cake", which is probably the seeded goods 3. If the view never appears, name is null after the loop, so that edge case surfaces as an error rather than a clean mismatch. That is acceptable for a test.

For the web case I build SubActivity the same way. I take child 0 of R.id.fragment_container as the WebView and assert that shadowOf(web).getLastLoadedUrl() equals the scanned address. This relies on the fragment putting its WebView first in that container, which still needs a look. The new imports are Looper, ViewGroup, WebView and java.time.Duration.